The place-order flow in checkout is out of step with the APIs it calls, so it no longer builds. The checkout view model's profile lookup now returns a wrapped API result rather than card details. The confirmation dialog builder now uses property-style setters and a different positive-click hook. The PIN contract input has renamed fields for the phone number and the order request. Placing an order should still fetch the renewed email and phone, confirm with the user, and only on "yes" open PIN entry with those details and the built request.

Right now `placeOrder` calls `fragment.viewModel.fetchCardDetail()` to get `renewInfo`. It configures `ConfirmationDialogFragment.create` through setter calls such as `setTitle` and `setOnPositive`, and it builds `PinContract.PinInput` with `phone` and `request`. Those calls no longer match what the view model, the dialog builder and the PIN contract expose. The fragment now starts this action through `PlaceOrderAction(...).placeOrder()` and makes `viewModel` and `pinLauncher` reachable from it, so this class has to compile against the current shapes.

I replace the card-detail fetch with `loadProfile()`. I take `result` only when it is an `ApiResult.ApiSuccess`, and anything else gives null. Falling back to null keeps the existing nullable handling, because email is already passed as `renewInfo?.email` and phone is only parsed through `let` when present. A failed lookup therefore still opens PIN entry without contact details and does not throw. I would rather not add a new error path here. The dialog becomes assignments to `title`, `content`, `positiveText` and `negativeText`, with the same strings as before, plus `onPositiveClick`. The PIN input fields become `phoneNumber` and `externalRequest`. The order request is still built by `buildOrderRequest()` before the dialog is shown. A test should check three things. A successful profile fills email and the parsed phone. A non-success result launches PIN entry with null contact fields. Only the positive answer launches `pinLauncher`, and it carries the built request.